The view-binding classes cast every result of rootView.findViewById to the declared field type, for example (TextView) or (LinearLayout). These casts are redundant, because findViewById is generic and infers the target type from the assignment. They clutter the code and trigger redundant-cast lint warnings. I'd like them gone across the binding classes, including ItemStockTimelineBinding, with lookup order and missing-view reporting left exactly as they are.

In ItemStockTimelineBinding's bind method, each child lookup sets id first. It then assigns the cast result of rootView.findViewById(id) to a typed local such as LinearLayout llNewsContainer or TextView newsNameTv, and breaks out of the missingId block when that local is null. The explicit casts add nothing, because the declared local type already tells findViewById's generic parameter what to return. Dropping the cast gives the same bytecode-level checkcast, so a view of the wrong class still fails with ClassCastException at the same spot, and a null still leads to the missing-ID path. The id bookkeeping and the order of the lookups stay untouched.

I am keeping the casts on rootView itself, such as the casts of rootView to ConstraintLayout or LinearLayout. Those are not findViewById results and cannot be inferred. The same cleanup runs through the other binding classes, including ItemInfoBannerBinding, DialogRecommendOptionalBinding, ActivityOrderRecordBinding and ItemStrategyBinding, so the style is consistent. There is no behavior to test beyond the build: it should compile without redundant-cast warnings, and binding a layout with a missing child should still report that child's ID.